The check for an HTTP-level error on a response is still written as a call on a separate utility holder. The neighbouring response helpers, such as the safe-execute wrapper and the error-message lookup, are already called directly on the call or response, and the error-handling package is being unified to that style across the network services. The entries fetch in the OpenBook service should follow it. Its date-filter parameters should also say clearly that they filter by modification date, so named-argument calls read unambiguously.

Today `fetchEntries` launches on `Dispatchers.IO`, builds a query map from `limit`, `offset`, `before` and `after`, and runs the request through `safeExecute`. A null result ends the coroutine, and only the lambda reports that failure. The response then goes to `ResponseUtils.errorIfAny(response)`. Any error is logged through `LogUtils.logApiError` and passed to the listener as its message. The error helper is the odd one out: `gpErrorMessageIfAny` and `responseBody` are already receiver-style, and the shared error-handling package is moving `errorIfAny` onto the response the same way. So I switch the import and the call to `response.errorIfAny()`. I don't wrap the old holder, because keeping two spellings of the same check defeats the point. The logging and listener path after the check stays exactly as it is.

I also rename `before`/`after` to `modifiedBefore`/`modifiedAfter`. The values are passed positionally to `getQueryMap`, so the query keys it builds don't change. Only named-argument call sites are affected. Any caller writing `before =` or `after =` for this function will stop compiling, so I need to search the project for those calls and update them. `limit` and `offset` keep their defaults, and the nullable dates still allow no filter at all.

Other services in the same package get the same `errorIfAny` migration, and every file that imports `ResponseUtils` has to move with it. A test should check three things. A failing HTTP response still reaches the listener with a null list and the error's message. A successful one yields the parsed entries. A supplied modification date still ends up in the request's query string.